Several Robolectric test classes each carry a private copy of the same "wait until the screen shows this text" helper. The copies differ in their failure messages, so it is unclear which one to reuse, and most do not say what the screen actually showed. There should be one shared helper with a consistent failure message that includes the screen text.

In ChatScreensTest, waitForText goes through its local waitFor wrapper around AppDriver.waitUntil and polls AppDriver.screenText(activity) for the text. AppointmentTest, OrganizationTest, TeacherPageTest and MeTabTest each define their own near-identical version. Only AppointmentTest's version catches the AssertionError and appends the current screen text. MeTabTest and AccountTest also duplicate toast and finish waits. I'll put public static versions in AppDriver next to waitUntil and have each test statically import them. A shared base class such as AppWithTeacher could also hold them, but AppDriver already owns waitUntil and screenText, so it is the natural place.

For ChatScreensTest, I drop the private method and add the static import. The local waitFor stays because other waits in the class still use it. Callers now get the wrapped message. Only the failure message changes, not the condition: the shared helper still checks that screenText contains the text. I need to check that no remaining call site relies on a differently named variant. A test should pin down that a missing text fails with a message that quotes the text and includes what the screen shows.